The abstract `setUp()` on `ActionFragment` is how every wizard moves to its next step, but the name reads like one-time initialisation. The method should be renamed so its name says what it does, in the wizards, their binding click handlers and the state observers.

Right now `DalnoRelWizardFragment` overrides `setUp()` to hide the keyboard and then advance the ViewPager2. Swiping is turned off with `setUserInputEnabled(false)`, so that method is the only way a page changes. The class doc and the `onViewCreated` comment both point readers at `setUp()`, which sounds like view or lifecycle setup rather than advancing a wizard. The same goes for the other `ActionFragment` subclasses and for the callers that invoke it after a validator passes or a request succeeds. `PaymentObserver`, `PaymentStateObserver`, `StateObserver` and the wizard binding impls are among those callers.

I'm renaming the method to `goToNextStep()` instead of adding a wrapper beside it. The method is abstract on `ActionFragment`, so a plain rename forces every override and call site to change together, and the compiler catches any I miss, including the Kotlin `LababakWizardFragment`. The comments that mention `setUp` (class doc, ViewPager comments, `StateObserver` notes) need the same update. Behaviour must not change. A test should still see exactly one page advance per successful call, no advance when a step's validator fails or the parent wizard is null, and the keyboard still hidden first.